The recommendation screen no longer builds against the current version of our shared base library. The base activity, the view contract and the Dagger component builder now use different names for their hooks and for the presenter field. The screen should compile against the current library and work as before: validating the phone number, starting the search and logging messages.

Today RecActivity implements RecContract.View. It overrides initView, showError and onPageReset, wires Dagger through RecComponent.builder().appComponent(...), and calls presenter.search when the phone number passes validation. The base library now expects different names. Contracts expose View2, and the hooks are initViews, showMessage and hideLoading. The builder takes initialize(appComponent), and the injected presenter field is mPresenter. Since these are overrides, the mismatch breaks the build rather than failing quietly.

I am renaming to match the library rather than adding shims in the base class. The other activities in this migration take the same route, so every screen ends up on one vocabulary. The bodies stay as they are: showMessage still only logs through Logger.log, and hideLoading and initViews stay empty. The Toast for an invalid number is untouched. I still need to check that RecPresenter reports through showMessage now and not the old showError name, and that the RecComponent builder really exposes initialize. A check should confirm that the activity builds, that injection fills mPresenter, and that a valid number reaches mPresenter.search with the entered text.